SwipeViewPager decides whether to block a swipe by reading the touch action through an unclear helper, b.h.l.h_2.a. That dependency is opaque and fragile. The action check should go through the standard AndroidX compat API, with the current paging behaviour unchanged.

Today, when pagingEnabled is false, both onInterceptTouchEvent and onTouchEvent get the event's action from b.h.l.h_2.a(ev) and compare it with MotionEvent.ACTION_MOVE. If it is not a move, the intercept path calls super.onInterceptTouchEvent, and when that returns true it also feeds the event to super.onTouchEvent. The touch path returns the super result only for non-move events. It is unclear what that helper is or where it lives. The comparison only makes sense if it returns the masked action, so the obvious replacement is androidx.core.view.MotionEventCompat.getActionMasked(ev). I use the fully qualified name so I don't need to touch the imports.

The masking matters for multi-pointer events. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry a pointer index in the high bits, and getActionMasked strips it. A raw getAction() would never equal ACTION_MOVE for those events, but it also wouldn't misclassify them, so the behaviour should match as long as the helper was masking. I'm only calling that an assumption. I still need to check whether other classes reference the same helper so they can move too, and whether the b.h.l package can then go. A test should confirm that with paging disabled, move events are neither intercepted nor consumed and non-move events reach super, and that with paging enabled everything is delegated.